When the settings screen searches for the kettle over UDP, the wake, wifi and multicast locks it takes are never let go. A repeat search piles up more locks, and leaving the screen keeps them all. This drains the battery. Each search should release the locks it holds, and so should leaving the screen.

Today Config's allowMulticast creates and acquires a multicast lock, a wake lock and a wifi lock, then starts the mDNS listener. Nothing ever releases them. Each new search overwrites the fields, so the earlier locks stay held with no way left to reach them. Leaving the screen keeps them too. The Config handler makes this worse: after a confirmed answer it calls InitFindIP again, so every answer can start another search. I'm also guarding that call with !checkResult, stopping the listener before moving on to BoilingWater, and closing the leaked cursors.

I'm adding a small ReleaseLocks helper on WifiHelper that takes the three locks and checks each for null and isHeld before releasing it. That covers the first search, where the fields are still null, and locks that were never acquired. Config calls it at the start of allowMulticast and in onDestroy. BoilingWater probably needs the same call on its way out. Tests should check that a successful search runs exactly once, and that after leaving the screen the latest wake lock is no longer held and no wifi locks are active.